Click wiring in the UI is spread over several look-alike helpers that live in different packages, such as app.util2.ViewClickBinder, app.utils.ViewClickBinder and a Kotlin setClickAction extension, and their method names differ. We want one shared click-binding helper with a single entry point, used the same way by every view holder, adapter and screen.

TranslationHolder currently imports ViewClickBinder from app.util2 and calls setClickAction twice: once on favouriteIcon with a RecordClickAction of type 0, and once on actionIcon with type 1, after actionIcon is made visible because FavouriteHolder hides that view in the same binding type. The behaviour is correct. The problem is that other call sites reach a helper by other packages and names, such as bindClick with a lambda in the theme and language holders and an extension function in the onboarding adapter. That makes it hard to tell which helper is canonical.

I'll point this file at util.ViewClickBinder and use bind in place of setClickAction, passing the same views and the same RecordClickAction instances, so the type codes and visibility handling don't change. FavouriteHolder and the Kotlin call sites move to bind at the same time, except MainActivityHandler, which keeps calling setOnClick. The Kotlin lambdas take an explicit View parameter, which suggests bind is an overload accepting either a click action object or a (View) -> Unit function. I still need to check that bind covers whatever setClickAction did with RecordClickAction. A test should confirm that tapping each icon still reaches the handler with type 0 or type 1 respectively.